The home module no longer compiles. The view-binding class for the pass user-info layout imports and refers to its view IDs in a form the Java compiler cannot resolve, so the build breaks before anything can run. Separately, the passes pager adapter looks up the QR code view under an ID that does not match the one the binding uses for the same view, so the adapter may get no QR view at all. I want the binding to compile against the module's normal resource IDs and every lookup to agree on one QR view ID.

The binding class for the pass user-info layout has a bind method that walks a long chain of lookups. For each child it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the labelled `missingId` block as soon as one lookup returns null. The `id` variable is declared outside the block so it still holds the failing ID for the missing-view error afterwards. The root itself is cast straight to `ConstraintLayout` rather than looked up, since `findChildViewById` only searches below `rootView`. None of that logic is wrong.

What is wrong is how the IDs are named. The file imports `doh.health.homemodule.R$id` and writes every constant as `R$id.basic_info_layout`, `R$id.tv_ksa`, and so on. At source level the IDs live in the nested class `id` inside the module's `R`, so the reference that resolves is `R.id.<name>`. Why the file uses the dollar form is unclear. Either way there is no top-level type by that name to import, so the import fails and every use after it fails too. That is why the module does not build.

The fix is to import `doh.health.homemodule.R` and write each constant as `R.id.<name>`. I considered importing the nested class directly as `R.id` and referring to plain `id.tv_ksa`, but that would collide with the local variable named `id` that the method assigns on every step. Spelling out `R.id` is unambiguous and matches how the adapter already writes its lookups. I keep the ID names, their order, the types each view is read as, and the early-break structure exactly as they are, so the only difference is that the references resolve.

While checking the IDs against the adapter, I notice a mismatch. In `AlhosnPassesPagerAdapter` the view holder fetches `tv_ksa`, `iv_vaccine_logo`, `tv_nation`, `tv_qrcode_refresh_time`, `rv_required_vaccines` and `no_required_vaccine_layout`, which are the same names the binding uses. For the QR code, though, it asks for `R.id.qr_view`, while the binding reads the `QRCodeView` from `qr_code_view`. If the layout declares `qr_code_view`, which the binding suggests, then `root.findViewById(R.id.qr_view)` probably returns null, and the holder's `qrCodeView` will fail the first time it is used. I am changing the adapter to use `qr_code_view` so both paths point at one view. Whether any other layout still declares `qr_view` and depends on that name still needs a look before I drop it.

The edge cases are about missing views, not values. If any of the IDs listed in the binding is not present in the inflated layout, bind breaks out and reports the missing ID, so each name has to match the layout XML exactly. Once the file compiles, a name that does not exist in the module's resources will show up as a compile error, which helps catch typos. Other bindings or classes in the module may use the same dollar-style references and need the same change. That also still needs a look.

For tests, the main check is that the module compiles at all. Beyond that, a small instrumented or Robolectric test should inflate the user-info layout, call bind, and assert that it returns without throwing and that `qrCodeView` and a few other fields are non-null. A companion test for the pager adapter should create a view holder and assert that its QR view is found under `qr_code_view`, so the two lookups cannot drift apart again.